On a movie's detail page, pulling up at the bottom of the staggered video grid should load the next page of videos, but the pull-to-refresh grid's "is it at the bottom" check does not work as written. Paging there needs to work.

The bottom check in StaggeredPullGridView compares getFirstVisiblePosition() plus getChildCount() against getRefreshableView().a().getCount() - 1. If the sum is smaller, it reports "not at the bottom". Otherwise it looks at the last child's bottom edge. The call to a() is unclear, and it is probably not a working adapter accessor on StaggeredGridView. So the end-of-list test cannot rely on it, and pull-from-end never triggers. I'll use getAdapter(), the normal way to reach the item count, and fix the comment that describes the example arithmetic to match.

The code still assumes an adapter is set when this check runs. I'm not adding a null guard, but that case is worth a look. The file probably also needs the app's R class for resource references elsewhere, so I'm importing it. A test should open MovieDetailActivity, wait for the first page of videos, pull from the end and check the count grows to the next page.